In the home chat room list, voice rows show stale playback state once the list is scrolled. Suppose I start a voice clip and scroll it off screen. The playback callbacks then keep changing the pause icon, waveform and duration label on whatever row now reuses that view. An unrelated message can look like it is playing or stopped. Playback state should only ever appear on the row whose clip is playing.

Today `showVoice` sets a click listener that starts `VoicePlayerUtil.play` with an anonymous `VoiceCallBack`. That callback captures the `ViewHolder` and writes to it directly: `onStart` sets the pause icon, `onPlay` starts `voiceWaveView`, `onPause` restores the play icon and stops the wave, and `onStop` restores the icon and resets `voiceTimeTextView` to the total duration. The RecyclerView recycles holders. Once the row scrolls away and the holder is rebound to another item, these callbacks still fire, and they paint playback UI onto an unrelated row.

The smallest fix is to have each callback check first that the holder still shows this row and return early if not. I compare `holder.getAdapterPosition()` with `position + 1`. The offset is probably there because the adapter puts a header ahead of the feed items, but I should confirm that against how `position` is passed into `showVoice`. A per-holder tag holding the item id would survive inserts better. Still, the position check covers recycling without touching the binding code. Edge cases: when the holder is detached, `getAdapterPosition` returns `NO_POSITION`, so the check skips the update. If the data shifts while the clip plays, a correct row may miss its update. A test should play a clip, scroll until its holder is rebound, and check that the new row's icon, wave and time label stay unchanged.